The shared screen helpers are called by different names on different screens. Depending on the file, observing a result is observeState or observeResource, with handlers such as onFailure or doOnError, and the common error check is checkResponse, checkError, isFragmentActive or shouldHandleError. Analytics events also come from two differently named types. Every screen should call each shared helper by one name, with one set of parameter names. Behaviour must not change: the same loading, success and error handling, and the same analytics events. Consistent names make screens easier to read, compare and change.

In the comment anchor activity, every LiveData except voteErrorEvent is wired through observeState with named onLoading, onSuccess and onFailure handlers. The error helpers (onVoteError, onReplyModerationError, onCommentModerationError, onLoadError and onErrorChildComments) are all gated on checkResponse(statusCode, errorMessage). The "open news" link tracks AnalyticsEvent.ANCHOR_OPEN_NEWS. Other screens do the same work under other names. The gamification badges fragment uses isFragmentActive and AnalyticsEventType. The profile info fragment uses shouldHandleError and doOnLoad/doOnStop/doOnSuccess/doOnError. The news detail fragment uses observeResource and checkError. There is one idea behind these names, but each file spells it differently.

I want one vocabulary for the whole project: observeResult with onLoading, onSuccess, onError (and hideLoading where a stop callback is used), handleError for the boolean "should this screen react to this error" check, and AnalyticsEvent2 for event constants. In this activity I rename the call sites to those names. I do not keep the old names alive through aliases or thin wrappers. Aliases would leave two ways to write the same thing, and drifting names like that are the problem I am fixing. The other screens in the same sweep use the same names, so the old spellings can stop being used.

Most of the work is mechanical, but a few details matter. Every named argument onFailure has to become onError. Otherwise the call fails to compile or, worse, binds to a different overload. The method reference this::onErrorChildComments goes under onError and still needs an (Int, String) signature, which it has. The companion-object helpers call activity.checkResponse on the activity instance. They have to become activity.handleError, so handleError probably needs to be callable as a member or extension on this activity's base type. That still needs a check. I also need to confirm that AnalyticsEvent2 really defines ANCHOR_OPEN_NEWS and that it maps to the same event the old constant sent, so tracking does not change quietly.

The meaning of the boolean has to survive the rename. When the check returns false, onErrorChildComments leaves the row in its LOAD step. The reply moderation path resets the reply input before the check, so the input is cleared even when no dialog appears, and shows the moderation dialog only for 403. The vote error path shows the error dialog and resets the comment state only when the check passes. The load error path chooses the network description when statusCode is 2. I keep these conditions as they are and update the comments that name the old check, so they still describe the code.

The other pieces are unchanged in the lines here. isPendingAction is still set on loading and cleared on success or error of the anchor comment. Reply and delete successes still reload through loadNewsDetail with the same ids. The adapter is still created only when a non-null user arrives. Files that change alongside this one need the same treatment. Any remaining file still using observeState, observeResource, checkResponse, checkError, isFragmentActive, shouldHandleError, AnalyticsEvent or AnalyticsEventType has to be found and switched before the old names are dropped.

A test should pin down behaviour, not names. On the anchor screen, a loading result shows the loading state and sets isPendingAction. An error shows the state layout error with the status code. A reply success resets the input and reloads the news detail. A 403 moderation error shows the moderation dialog. A rejected error leaves a child comment row at LOAD. Tapping the news link records ANCHOR_OPEN_NEWS. The project must also compile with none of the retired helper names still in use.